On the customer enrolment screen, pressing enroll with no internet connection shows nothing. The no-connection message is set but never displayed, and other inline validation errors stay hidden as well. The user should see the error text on the screen so they know why enrolment did nothing.

In EnrollCustomerActivity, the offline branch of the enroll action only assigns errorMessage from error_no_internet_connection and returns, so nothing refreshes the inline field. Even when setErrorMessageIfAny is called, its non-empty branch sets the text and then makes errorMessageET INVISIBLE, which is the same as the empty branch. So no inline error ever appears. The fix has two parts. The offline branch must call setErrorMessageIfAny after setting the message, as the validation paths probably already do. The non-empty branch must set the field to VISIBLE. I am not adding a toast or dialog, because the screen already has an error field and a helper for it. The same INVISIBLE slip exists in ViewUpdateLimitActivity and gets the same fix.

One edge case remains. Once a message has been shown, it only clears when setErrorMessageIfAny later runs with an empty errorMessage, so the later success path should still get a look. A test should fill in a valid enrolment form, turn connectivity off, and click enroll. It should then check that error_message_ET is VISIBLE and holds the no-internet string. It should then restore connectivity and confirm enrolment still succeeds.